The binding for the challenge settings screen names its views only by position: firstMenuItem through seventhMenuItem and titleText. Nobody reading a caller can tell which row is delete, difficulty, emoji, name, photo, reminders or start date, or that the text view shows the emoji. That makes wiring click handlers and text easy to get wrong. Please give each view a name that says what it is on that screen, keep argument order and behaviour unchanged, and update every caller.

Right now MenuScreenBinding4 takes the root RelativeLayout, a HeaderView, seven MenuItemViews and a TextView, and stores them in fields named by position. The constructor parameters are just as opaque (relativeLayout0, menuItemView0 … menuItemView6, textView0). So any screen code that reads binding.thirdMenuItem has to be checked against the argument order to know which row it is. The screen is the challenge settings one, and its rows are delete, difficulty, emoji, name, photo, reminders and start date, with one text view for the emoji. The sibling bindings I am cleaning up in the same pass have the same problem.

I want to rename fields and parameters, not reorder arguments. The seven MenuItemView slots keep their positions and take the names in alphabetical order: slot 0 becomes itemDelete, slot 1 itemDifficulty, and so on to slot 6, itemStartDate. The TextView becomes textEmoji. The old firstMenuItem is therefore exactly the new itemDelete, and seventhMenuItem is itemStartDate. Because of that, whatever builds the binding keeps compiling and passes the same views into the same slots. I also sort the field declarations alphabetically and add a short doc line that names the layout. root and header keep their names.

Renaming public fields breaks every reader of the old names. I still need to go through each use of firstMenuItem…seventhMenuItem and titleText and move it to the new name by position. I also want to check that the existing bind code really passes the views in the order these names claim, because a mismatch there would now be harder to spot. A test should build the binding with distinct views and assert that each field holds the argument at its position, including root and header.